When the local audio loader scans the Music subfolder, the cursor it opens is not reliably released. If the query returns null, closing it throws. If anything fails while reading rows, the cursor is left open. The loader should always release its cursor, whether the scan succeeds, fails or finds nothing. This keeps repeated scans from leaking database resources.

In `subscribe`, the cursor is declared inside the try block and closed with an unconditional `query.close()` just before `emitter.onSuccess`. The loop is already guarded by `query != null && query.getCount() > 0`, but the close is not. So a null result from the content resolver throws a NullPointerException. That exception goes to `onError` instead of an empty list reaching `onSuccess`. Separately, any exception thrown while reading columns or building the `audioModel` list skips the close entirely, so the cursor stays open.

I'll declare the cursor as null before the try block so the catch block can see it. I'll guard the normal close with a null check and add a guarded close in the catch before `onError`. A finally block would also work. But keeping the close just before `onSuccess` means the cursor is released before results are emitted, and this matches how the sibling loaders handle it. A test should pin down three things. A null cursor yields an empty list through `onSuccess`. An exception mid-loop still closes the cursor and reports `onError`. A normal scan closes the cursor once.